Several Android screens are cluttered with small leftovers. Variables are declared as null and then assigned on the next line, random values are computed and never used, loop counters carry confusing names, and locals merely alias other values. This makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In splashScreen, both onSuccess callbacks first declare Json_obj as null and then assign new JSONObject(result) on the next line. Nothing reads the null in between. The constructor runs inside the existing try, so a parse failure goes to the same catch as before, and the caught type does not change. Folding the two lines into one initialised declaration therefore keeps the same flow. In the second callback that includes the point that flags are cleared only after a successful parse.

The same pattern shows up elsewhere, so I'm treating it as one sweep. Unused Math.random() counters and an unused i_key go away, and i1 becomes i in MessageActivity. In TabLookDeviceFm the shared i becomes a for-scoped int. The str alias in tosetpollute is replaced by reassigning error. I'm not attempting deeper rewrites here. No test needs new logic. A check that splash routing for an empty devList and for a malformed reply is unchanged would be enough.